When a layout names SafeDigitScreen, the group mapping builds its own package-local SafeDigitScreen class. Every other name builds the widget ComponentType builds for it. That means a safe's digit screen in a loaded layout can behave or look different from one built elsewhere. SafeDigitScreen should produce the same digital display widget as the rest of the UI.

O2DGroupClassMapping.create() switches over every constant and returns a fresh widget. Nearly every case instantiates something from com.telrilin.projectx.ui.widget, such as TimeLabel for SMsTimer, SecondsLabel for STimer and ItemBox for ScrollContainer. SafeDigitScreen is the odd one out. It calls an unqualified SafeDigitScreen constructor, which probably resolves to a class in this same package. The Javadoc even spells out the split: names with their own class in this package build that class, and the rest follow ComponentType. So layouts produce one kind of object and ComponentType, probably, another for the same name.

I'll point the case at com.telrilin.projectx.ui.widget.DigitalDisplay, matching the fully qualified style of the neighbouring cases. I'm not adding a special branch or keeping the local class as a wrapper. The Javadoc also needs rewording, because the "own class in this package" exception no longer applies. Its note about fresh instances and the trailing null still holds. I'll check whether the local SafeDigitScreen class has other users before anything else touches it. A test should assert that SafeDigitScreen.create() returns a DigitalDisplay, and a new one on each call.